The BusyBox install screen reports "Install successful" about 3.5 seconds after the user confirms, whether or not the install actually worked. If copying or linking fails, the user is still told it succeeded. 64-bit phones such as aarch64 and x86_64 get no asset at all, so the install cannot work for them. Yet they are also shown success. I want the dialog to show the real outcome, an "Operation unsuccessful" error when the install fails, and I want 64-bit ARM and Intel phones to install the matching BusyBox. Both need test coverage so this cannot come back unnoticed.

Today the confirm handler starts a `ShellCommandThread` and forgets it. The `CountDownTimer` of 3500 ms with 700 ms ticks drives the progress labels, and `onFinish` always switches to the success dialog. The install's `su(...)` result is awaited but thrown away. Each shell step also runs separately, so a failed `cp` is followed by `chmod` and `--install` anyway. On the asset side, both `getArch` and the thread's own asset choice look only at the first three characters of `os.arch`. "AAR" from aarch64 and "X86" from x86_64 fall through to an empty asset.

The production fix belongs in the other two classes. The thread records whether the install chain succeeded. It joins copy, chmod and link with `&&`, keeps `$?`, remounts read-only, and exits with that status, so `waitFor() == 0` means the install really worked. The fragment keeps the thread reference. In `onFinish` it restarts the timer while the thread is still alive, rather than blocking the UI thread on a join, and then shows either the error or the success dialog. "AAR" and "X86" map to the arm and intel assets.

In the test file, the hard-coded `onArm` helper becomes `onArch(arch, action)`, so tests can choose the phone. `pressConfirm` keeps its old single-argument form, defaulting to "armv7l", and gains an overload that takes an architecture. The existing uninstall test calls `onArch("armv7l", ...)` explicitly.

Timing in the happy-path test changes. `onFinish` now waits for the thread, so the test has to join the commands right after the confirm, before it idles through the labels. If it joined afterwards, the looper could be idled while the thread was still alive, and the timer would keep restarting instead of reaching the success dialog. Moving `joinCommands()` up makes the end of the timer deterministic. The later file checks still hold because the thread has already finished by then.

The new tests should pin down two things. On "riscv64" the asset is empty, so the install probably fails at the asset or copy step. After joining and idling 3500 ms, the progress dialog must read "Operation unsuccessful" with `ERROR_TYPE`. Pressing confirm should close it, which is probably the dialog's default confirm behaviour and worth checking. No `busybox` file may exist. A second test runs the install thread directly under "aarch64" and then "x86_64". For each it asserts that `busybox` appears in xbin, and deletes it so the next architecture starts clean. The architecture is the assertion message, so a failure names the phone that broke.